The constants in ApiUrls have been given new names, and UserApi still refers to the old ones. Four calls are affected: the banner event log post, the user field update, the learn plan creation request code and the advice/opinion submission. Until they point at the current names, UserApi either fails to compile or risks reaching the wrong endpoint. ResourceApi, HomeFragment and the payment code are being brought up to date at the same time. The wanted outcome is that these calls build against the current ApiUrls and keep the same requests and request codes.

UserApi builds its requests from ApiUrls fields. The banner event call posts to bannerEventPath and adds bannerId and eventId to the query string. The user field update posts to updateUserFieldPath plus userId, with everything in the URL and no body. The learn plan creation uses learnPlanTypeNew as its request code. sendOpinion posts to addAdvicePath. Those are the old names. In the current ApiUrls the matching fields are probably bannerEventLogPath, userPathPrefix, appHomeModuleType and addQuestionPath. The same kind of update is going into ResourceApi, HomeFragment (debugEnabled, appUrl, baseUrl) and the WxPayUtils callers.

I only switch the references. Adding aliases in ApiUrls would keep two names for one value, and keeping the old names would break the other callers that already use the new ones. The inline comments that quote a path name, such as the updateUserFieldPath example and the note about the request-code constant, are updated too so they don't go stale. Query strings, body params, the boolean flags and the literal request codes 121, 11111 and 11 stay the same. Still to check: the new fields have to hold the same values the old ones did. This matters most for appHomeModuleType, which is unclear as a name for a learn plan request code, and for userPathPrefix, which must still end in a way that lets userId be appended straight after it. If any value differs, that is a behaviour change, not a rename.

A test should pin down the exact URL for each of the four calls. For bannerId 3 and eventId 1, the banner URL should end in "?bannerId=3&eventId=1". For nickName "Tom", the update should give userId followed by "?fieldName=nickName&fieldValue=Tom". Callbacks for learn plan creation and opinion submission should still be dispatched under their request codes.